The fragments still cast the result of every findViewById call, as in (TextView) mView.findViewById(...). Now that findViewById is generic, these casts are redundant and clutter the code. Lint also flags them. The view lookups should read cleanly without the casts, and behaviour should not change.

In SSMoreFragment the onCreateView setup looks up six TextViews: name, email, phone, logout, logout icon and version. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById is declared generically, probably <T extends View> T, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern repeats across the other fragments: review, licence, job, chat, profile and post. I'm dropping the casts everywhere in one sweep so they all stay consistent. The alternative would be a suppression annotation, but it hides the noise instead of removing it, and view binding is a much bigger change than this needs.

The runtime type check still happens, because the inferred generic type inserts an implicit checkcast. A wrong id still fails in the same way. This relies on a compile SDK and support library with the generic signature, which I should confirm. I'm leaving the SSMainActivity cast on getActivity() alone, since that one is not redundant. No new test is needed. The build should compile cleanly, and the More screen should still show the user fields and the version.